This plugin has several misspelled or misleading names that make it harder to read and search. The thread pool is registered under the name "Thead-RimProcessPlugin", so it shows up misspelled wherever pool names appear. A local is called countReuslt. A private method is called showlogPage, which breaks the camelCase used elsewhere. In calculateProgress, a variable named twoMinutesInSeconds actually holds four minutes, while the comments around it say four. The wanted outcome is names that say what they mean, with no change in behaviour. The same cleanup is being done in sibling classes.

Right now the class builds its static fixed pool of 6 threads with the name "Thead-RimProcessPlugin". When it counts rows it stores the query result in countReuslt and adds up total_num from it. calculateProgress compares the elapsed seconds against twoMinutesInSeconds, which is set to 4 * 60. Past that point it returns 90. Below it, it scales linearly up to 90. The view-log branch calls a private method named showlogPage. None of these is a logic bug. They are typos, or in one case a name that contradicts its own value.

The variable in calculateProgress is the name most likely to mislead. A reader could "fix" the value to 2 * 60 to match the name and quietly change how the progress bar behaves. The comments already say four minutes, and so does the value, so the name is what is wrong. I'll rename it to fourMinutesInSeconds and keep the 4 * 60 threshold and the 90 cap exactly as they are. countReuslt becomes countResult and showlogPage becomes showLogPage. Both are local or private, so the only caller to update is the view-log branch in this class. The thread pool name string is a runtime-visible value, not an identifier. I'll correct it to "Thread-RimProcessPlugin". Anything that matches on the old pool name, such as log filters or monitoring, probably deserves a quick look, but nothing in this class depends on it.

I'm not changing anything beyond names. The pool size stays 6, the query fields and filter stay the same, and the VIEW_LOG check and its key argument are untouched. Sibling classes get the same kind of renames, for example startWebScoket to startWebSocket and dealDate to dealData. The first involves cross-file callers that need updating together, but this file has no public rename.

For tests, calculateProgress is the one worth pinning down. Zero elapsed should give 0. An elapsed time just under 240 seconds should give a value below 90. Exactly 240 seconds or more should give 90. That confirms the rename kept the four-minute threshold.